A continuation adapter (TaskCallbackAdapter) has to push the outcome of the task its continuation returns into whatever task it completes. Today CompletableTask cannot be driven through such a generic completing side. It should accept a result, an exception or a cancellation that way, so the adapter can finish it.

CompletableTask already wraps a TaskCompletionSource. It offers its own methods to finish it: completeWith, tryCompleteWith and failWith, plus cancel(), which cancels through its CancellationTokenSource. The continuation machinery needs a narrow completer type with setResult, setException and setCancelled. That machinery is TaskCallbackAdapter, whose ContinuationTaskRunnable routes success, failure and cancel back to it. It should not depend on CompletableTask's specific method names. So I make CompletableTask implement the new TaskCompleter interface. Each method just delegates: setResult to completeWith, setException to failWith, setCancelled to cancel(). I don't add a separate wrapper class, because the task already owns the source, and a wrapper would only add indirection.

One point still needs a look: completeWith and failWith probably throw if the source is already done, unlike tryCompleteWith. So a late callback after cancellation could throw. I keep the strict variants, matching TaskCompletionSource's set semantics. Tests should pin down that each interface method produces the matching state: successful with the result, failed with the same exception, or cancelled.